The title head layout's view lookups in `initLayout` hand back nullable results. The fields `frame`, `back` and `titleText` need plain non-null views so the code compiles and stays simple. If the layout ever lacks one of these ids, it should fail loudly at inflation, not later at some unrelated call.

`initLayout` inflates `standard_title_head_layout` into the view itself. It then assigns `frame`, `back` and `titleText` from `findViewById` calls on the ids `head_title_frame`, `head_title_back_img` and `head_title_tv`. Probably those fields are declared non-null. With the newer SDK nullability annotations, `findViewById` is typed as possibly null, so the plain assignments no longer line up. A sibling class of the same name, in another module, does the same lookups for `frame`, `back` and `tv_title`, and needs the same fix.

I could make the fields nullable, but then every use of them would need `?.` and a missing view would fail quietly. Since the ids belong to our own layout, asserting non-null with `!!` is the honest choice. A missing id then throws at inflation, which is also what a test should pin down. Inflating the view with its attributes should leave all three fields set, and the title text should apply.